The request-builder factory class in the http.builder package is misspelled as BuilderManger. Every caller has to repeat the typo: the controllers, the buried-point reporting, and the ECPM calculation utilities. That makes the class hard to find by search and looks careless in a public-facing SDK package. Rename it to BuilderManager and update all callers to the correct spelling, with no change in behaviour.

At the moment CalEcpmController imports com.melsario.JAGatherAd.base.http.builder.BuilderManger. It calls BuilderManger.createBuilderCalEcpmBD with a fixed token string, wraps the result in an AdvancedPostRequest typed to CalEcpmYlh, and hands it to HTTPServer. The only problem is the class name. The static factory methods are correctly named and stay as they are. Java ties a public class name to its file name, so the fix is to rename the class and move the file to BuilderManager. I prefer a real rename over adding a correctly spelled subclass or a forwarding wrapper that keeps the old name alive. A wrapper would leave two names for the same static factories, and the old spelling would never go away.

The rename touches every reference. In this controller that means the import and the single createBuilderCalEcpmBD call. The same edits are needed in StrategyController, StrategyRegularController, CalEcpmUtils and BuriedPointManager, and probably in other files that still need a check. I should also grep for the old spelling in strings, reflection, ProGuard rules, or any consumer rules file that might name the class, because a missed reference there would fail at runtime instead of at compile time. The token literal, the response type and the handler must stay untouched. No new test is needed. A clean compile across all modules, plus the existing request tests passing unchanged, shows nothing else moved.